Across the codebase, single-element lists are built by calling `kotlin.collections.CollectionsKt.d(...)`. The name says nothing about what the call does, so readers can't tell it builds a one-item list. The call sites should use the standard, recognizable `listOf` name so the code reads clearly and matches the normal Kotlin collections API.

In this parser, two places wrap a single `HighlightProvider.Range` with `CollectionsKt.d(...)` and pass it to `builder.addItems`. The first is the constructor, which records the opening line's full range as `LineTypes.INDENTED`. The second is the later branch that records a trailing range only when `intRange.getLast() - rangeStart > 0`. The name `d` is unclear. From how it is used, it makes a one-element list that is then cast to `Collection`.

I'll rename the call to `listOf` and keep the arguments, casts and conditions exactly as they are, so the behaviour doesn't change. I'm not adding a local helper or an `ArrayList` wrapper, because both would leave a second spelling of the same idea around. The rename has to reach every caller: the blockquote parser, the span parser, the nav types, the serializers, the UI code and probably others. Otherwise some callers would still use `d`. A test only needs to confirm that the ranges recorded for an indented block are unchanged, including the empty-range case that adds nothing.